Banner-style ad loading is handled by several near-identical loader classes under different names. ChapingActivity uses its own one, and cards, dialogs, the float view and the splash controller each use another. This makes it hard to tell they are the same component and hard to maintain them. Consolidate on one shared banner ad loader across callers.

ChapingActivity holds a nullable adLoader typed as ChapingAdLoader. In initView it builds that loader with the ad container fl_ad_container, the activity, a decoded code id and an AdCallback3 listener whose onAdClose logs an analytics event. The other callers follow the same pattern with their own classes: AdManager in the ad cards, AdLoadHelper in ExitDialog, AdLoader in FloatAdView, and AdWrapper in the splash controller. The constructor calls all start with the container, activity, code id and callback, though ExitDialog and the splash controller also pass a boolean and an int. Having one type for all of them is clearer than keeping a per-screen alias.

For this activity I only need to switch the import, the field type and the constructor call to BannerAdManager. The callback object and the analytics calls stay the same. I still need to check that every method this activity later calls on adLoader, probably a load and a destroy in its lifecycle, exists on the unified class with the same behaviour. A quick smoke check should confirm the screen still loads the ad into its container and logs the close event.